The font adapter no longer compiles against the current shared code. The app's event-bus accessor is now a `bus` property rather than a `getBus()` function. `askOnePermission` now comes from the `lib.monmonja.library.extensions` package instead of `lib.dratebex`. Anko's `RowParser.parseRow` now receives nullable columns. The adapter should build again and keep its behaviour: it loads downloaded fonts from the database, registers on the bus, and announces font changes. Other screens are being moved to the same APIs at the same time.

The adapter imports `getBus` from the app's extensions and calls `activity.getBus().register(this)` in its init block. When fonts change it calls `mActivity.getBus().post(FontsChangedEvent(mAddToData))` on the UI thread. Its `askOnePermission` import points at `lib.dratebex.library.extensions`. The anonymous `RowParser<FontItem>` overrides `parseRow(columns: Array<Any>)`. Those three things no longer line up with the code around it. The favourites adapter is moving to `ctx.bus`, and other files import `askOnePermission` from `lib.monmonja.library.extensions`. The topics parser in `QuoteWithTabsFragment` is moving to `Array<Any?>` as well, which points to a change in Anko's signature.

The fix is to follow the current APIs rather than add a `getBus()` shim back into the extensions. Shared code has settled on the property, and a shim would leave two ways to reach the bus. So I import `bus`, use `activity.bus` and `mActivity.bus`, repoint the `askOnePermission` import, and widen `parseRow` to `Array<Any?>`. The override has to match the interface exactly, or it will not compile.

On nullability: each column is already mapped with `columns[i].toString()`. On a null value that gives the string "null", not a crash. Probably no column here is nullable, but the font table schema still needs a look to be sure. Any `askOnePermission` call in this file may also need its argument list checked, because `DetailActivity` no longer passes the activity explicitly. There is no logic change. Tests should pin down two things: fonts still load in descending id order, and a `FontsChangedEvent` still reaches subscribers after a download.